The base modifier has drifted from the lifecycle contract and service container it builds on. Its hooks still use the old names (show/hide, refresh, layout changed, attach with a layout target), and it registers itself through the old service call. On attach it pushes the surface's theme into the theme registry instead of taking a theme from it, so modifiers never get the chart's styling. It also decides whether to hand out the modifier surface based on whether modifiers are "supported", not on whether it is attached. Modifiers also need the surface's context while attached, and null otherwise.

Today `BaseModifier` registers itself as `ModifierLifecycle` in an instance initializer via `services.register`. It implements `onShow`, `onHide`, `refresh`, `onLayoutChanged` and `attach(LayoutTarget)` as empty finals. When the listener is set, it pulls the `SelectableSurface` from the locator and calls `ThemeRegistry.register(surface.getTheme())`. That goes the wrong way: the modifier should read a theme, not publish one. `getModifierSurface` gates on `services.modifierSupported`, which says nothing about whether this modifier is currently bound to a surface.

I'm moving to the container's `registerService`, the same call the new series base uses. I'm also renaming the empty hooks to `onActivated`, `onDeactivated`, `refreshItems`, `onSuspended` and `attach(SurfaceResizedMessage)`. Those imports change with them, and the `LayoutTarget` import goes away. The `ModifierLifecycle` interface probably changes alongside, and that still needs a check. For the theme, I look it up with `ThemeRegistry.getTheme(surface.getTheme())` and call `apply` only when the lookup gives something back. A missing theme then just leaves the defaults in place instead of failing. I still need to confirm that `apply(ChartTheme)` exists on `BaseChartModifier` or the interface.

Both `getModifierSurface` and the new `getContext` now gate on `services.attached`. Callers already have to cope with a null surface, and the context follows the same rule. `getContext` is marked as an override, so the contract has to declare it. Implementations and callers of the renamed hooks elsewhere need updating too.

Tests should pin down four things. A freshly constructed modifier is resolvable as `ModifierLifecycle` from its container. A known theme is applied on setListener, and an unknown one is ignored without error. Both getters return null while detached and return the surface's values while attached. Setting a listener with no `SelectableSurface` registered still fails, as the comment warns.